The startup code in the app's Application class calls the statistics, code-log, crash-report, monitor and image-loading libraries through entry points whose names are single letters or letter-and-digit tags, such as c_2.c, a b_2 callback with methods a, b and c, and an image manager g. Nobody can tell what each call does or whether the startup order is right without tracing into the libraries. The same startup steps should read clearly by what they do: channel name, code-log setup with its tag, message and JSON payload, image defaults, crash upload and debug monitoring. Behaviour and ordering must not change.

Right now onCreate calls c_2.c("cbg") before super.onCreate(). It then starts a background thread that sets up the environment helper. On that thread it initialises code logging through com.dianping.codelog.d.a with an anonymous b_2. Its a() returns "147", its b() logs at error level and returns the statistics id, and its c() builds a JSONObject with appVersion and more. After JS bridge registration, the same thread builds a g image manager and calls b, a and c on it with constants from com.dianping.f.a.a_2 and our own o(). Back on the main path, it sets the network defaults with "147", calls com.dianping.crashreport.b_2.a(), and in debug builds calls com.dianping.monitor.a.c.a(true) inside a SecurityException catch. None of these names says what it does, and the comments are the only clue.

The libraries offer named entry points for each of these steps, and other classes are moving to them at the same time. StatisticsManager now uses Statistics.getUnionId, setUnionId and init with a StatisticsEnvironment. The MApi provider reads the union id from Statistics, and DpidManager calls sendRequestWithExtra in its new form. So in this class I switch to Statistics.setDefaultChannelName, CodeLog.init with a LogPayload (getTag, getMessage, toJson), CrashReporter.uploadPendingCrashes and BaseMonitorService.setDebug. The imports need to follow. I considered just adding comments next to the opaque calls, but that leaves the next reader dependent on comments that can drift. The named calls document themselves and match the rest of the codebase.

For image setup, I replace the three calls on g with a single ImageLoaderSetup(BasicApplication.this).init(). The risk is that init() does not apply exactly what the old calls did: the aU value, the X/Y pair and whatever o() returns. I need to check that it does, or behaviour quietly changes. I also need to see whether o() is still used anywhere else in this class once that call site goes away. The setup stays on the background thread, so it can still finish after onCreate returns, as the comment says.

Several things must stay exactly as they are. The channel name call must come before super.onCreate(), as the comment requires. The tag "147" must still match setNetworkDefaults, RequestUrlRewriter and JsBridgeRegistrar. getMessage keeps its Log.e on every call and still returns the statistics id, which after the StatisticsManager change comes from Statistics.getUnionId. toJson still swallows a failed put, so the object may be missing a key. The debug-only monitor call stays wrapped in the SecurityException catch, and that exception is still only printed. The crash upload still runs right after the network defaults are set.

A test should pin down the order and the values. The default channel name "cbg" is set before the parent onCreate runs. The code-log payload returns tag "147", a message equal to the current statistics id, and JSON that contains appVersion. Pending crashes are uploaded during startup. Monitor debug mode is turned on only when AppConfig.isDebug() is true. If the image loader settings can be read back, a test should also check that after the background thread finishes they match what the old calls set.